Across the app's activities and fragments, each network callback decides what to do by comparing the status code in the JSON response body against the raw numbers 200, 400 and 500. These bare numbers are repeated in many places, so it isn't obvious that they mean success, an error with a message, and "session invalid, log out". Changing the protocol would mean hunting down every copy. The meaning of these codes should be defined once and shared by every screen. What each screen does for each code must stay exactly as it is now.

In this activity, several Retrofit callbacks compare getStatusCode() from the response body against the literals 200, 400 and 500. The submit path for the other-request form has all three outcomes. On 200 it toasts the message, starts MainActivity and calls finish() and finishAffinity(). On 400 it toasts the server's message. On 500 it calls prefManager.logout() and opens LoginActivity. Anything else is reported as "You are not authorized user". The city, state and city-area loaders only check 200 and 400. On 200 they build a new spinner adapter, on 400 they toast the message, and everything else falls through to the same not-authorized toast.

Nothing here is broken at runtime. The problem is that the same three numbers are scattered across this file and many others: AddRequestActivity, FoodRequestMapActivity, the pending and "my" food request fragments, NgoActivity, MyRequestActivity and more. They are body-level application codes, not HTTP statuses. Several comments have to say so explicitly because a bare 500 reads like a server crash, when here it means the session should end.

My plan is to add three named constants to Common, which every one of these screens already imports for showToast and errorLog. I'll call them STATUS_OK, STATUS_ERROR and STATUS_LOGOUT, with values 200, 400 and 500, and replace each literal comparison with them. I'm naming them after what the app does, not after HTTP. STATUS_LOGOUT says what 500 triggers, while something like an INTERNAL_SERVER_ERROR name would keep the HTTP confusion alive. I thought about an enum or a helper that maps a response to an outcome. But the response classes differ (CityResponse, StateResponse, CityAreaResponse and the request responses), and each branch does screen-specific work, so a shared dispatcher would be a bigger refactor than this needs. Plain int constants keep every if/else chain as it is.

The branch structure has to stay identical. Only the right-hand side of each comparison changes. The loaders that have no 500 branch must not gain one: a 500 there still lands in the final else and shows the not-authorized toast. The null-body path, the dismissDialog calls and the adapter re-creation that makes the spinner report its first item again also stay untouched. The existing comments still describe the codes by number, and that stays accurate as long as the constants hold those values.

The same substitution has to happen in every file that compares the body status code. The other screens follow the same pattern, and there are probably more callers than the ones I've listed, so I'll search the project for getStatusCode() comparisons against 200, 400 and 500 to catch them all. I'll leave unrelated uses of those numbers alone, such as response.code() or anything that isn't a body status.

For tests, a small unit test should pin STATUS_OK, STATUS_ERROR and STATUS_LOGOUT to 200, 400 and 500. Silently changing one of them would reroute every screen, for example logging users out on the wrong code. Beyond that, a quick pass through submit and the three spinner loads with mocked bodies carrying each code would confirm the outcomes are unchanged: navigation on 200, a toast on 400, logout on 500 where that branch exists, and the not-authorized toast otherwise.